Every stage whose number is an exact multiple of the level page length loads the wrong objects. It should get the last level on its page, but it reads another page and takes the first level's data. Stage numbers start at 1, and each stage should open the page and table entry that belong to it, so those boundary stages play with their own actors and script.

readLevel treats stage numbers in two ways. It picks the page file "/l" + level / pageLength as if numbers started at 0, but picks the table entry with i == (level % pageLength) - 1 as if they started at 1. For most stages the two agree. When level equals pageLength, or any multiple of it, the page index moves to the next file while the entry index becomes -1. No loop value matches -1, so offset stays 0 and the code reads the first level of the following page, or a page that may not exist. I'll turn the stage number into a zero-based index once, as level - 1, and use it for both the page, (level - 1) / pageLength, and the entry, (level - 1) % pageLength. This keeps the two calculations tied together, which is better than patching the modulo case alone. The class comment and the constructor's note on map pages need the same wording. I still have to check that the map loading code uses (mapIndex - 1) / mapPage the same way, so the comment matches it.

A test should check the boundaries. With a small pageLength, stage 1 reads entry 0 of "/l0". Stage pageLength reads the last entry of "/l0". Stage pageLength + 1 reads entry 0 of "/l1". Stage 0 is probably never passed in. If it were, it would now miss every entry and fall back to offset 0.